When a player opens the daily reward menu and clicks an item that isn't a reward, such as something in their own inventory, the server logs a SEVERE error. Those clicks should simply do nothing. Separately, reward commands that contain slashes inside them, like paths or arguments, get mangled before being run from the console. Only the leading slash should be dropped.

The click handler cancels the event and then takes the clicked item's display name. It turns "§" back into "&" and passes the result to Reward.getByName. The old comment admits that when no reward matches, the next line fails. That line calls reward.getPermission(), so a null reward throws. An item without a custom name hits the same failure path. I'll return early in two places: when the item meta has no display name, and when getByName returns null. The click stays cancelled either way, which is what we want inside the menu. A test should click a slot outside the reward items, such as 27, after opening /dailyreward and assert that no SEVERE line appears.

The command dispatch calls replace("/", ""). That strips every slash, so anything like "give x a/b" is corrupted. What the console actually needs is for the leading slash alone to go. replaceFirst with "^/" does exactly that, leaves commands without a slash untouched, and keeps the %player% substitution as it is.